The password dialogs are hard to read and maintain. In the set-password dialog, the binding exposes its views as single letters (a through f), so a reader cannot tell which field is the password, which is the repeat entry, which holds the security answer, or which views are the cancel, confirm and question-switch controls without cross-checking the layout. The reset, input, delete and album dialogs have the same problem. The views should be reachable under names that match their layout ids, such as tvCancel and tvConfirm, with no change to how any dialog behaves.

Right now SetPwdDialog reaches every view through letter-named binding fields. In initView it registers itself as click listener on e and f, sets the first security question as the hint on c, and gives d its own listener that cycles c's hint through mProblem, wrapping from the last entry back to the first. In onClick it switches on R.id.tvCancel and R.id.tvConfirm, but the code that wires those clicks only says e and f. It then reads a for the password, compares it with b, requires c to be non-empty, runs the length check on a and b, and stores a's text as "password", c's hint as "problem" and c's text as "answer".

The cause is the generated SetPwdDialogBinding. It declares EditText a, b and c, ImageView d, and TextView e and f, filled from bindings[1] through bindings[6]. The names say nothing, while the layout ids do, as the R.id.tvCancel and R.id.tvConfirm checks show. I want the fields named after the ids: etPassword, etPasswordAgain, etAnswer, ivChange, tvCancel and tvConfirm, taking the same binding indices in the same order. Then the dialog can say what it means.

I could put comments next to each use of a letter field or keep local variables with readable names. That would leave the binding itself unreadable, and every other dialog that uses it would need the same workaround. Renaming at the source, and updating callers to match, is a one-time change, and the compiler catches any reference I miss. The same reasoning applies to ResetPwdDialogBinding, where a, b, c, d and e become etAnswer, etPassword, etPasswordAgain, tvCancel and tvConfirm. It also applies to the bindings behind InputPwdDialog, DeleteDialog and AlbumDialog.

The risk is mapping a letter to the wrong view. The mapping has to follow the bindings[] index and the declared type, not guesswork. In SetPwdDialog, e must become tvCancel and f tvConfirm. If they were swapped, nothing would change at runtime, since both register the same listener and onClick branches on the view id, but the names would mislead. d is the only ImageView, so it is ivChange. c is the field whose hint is cycled and saved as "problem", so it is etAnswer. The reset dialog orders its fields differently: the answer comes first there. I must not copy the set dialog's mapping onto it. None of the validation or storage logic changes in this pass. The same checks in the same order write the same "password", "problem" and "answer" keys. Any layout or other code that touches these binding fields by name still needs a look once everything compiles.

A test should fix the behaviour in place across the rename. Tapping tvCancel dismisses the dialog without saving anything. Tapping tvConfirm with an empty password or a mismatched repeat shows the matching toast and keeps the dialog open. Tapping ivChange moves the answer hint through home, travel and nickname, then back to home. A valid entry stores the password, the currently shown question and the answer. Equivalent checks on the reset and input dialogs would confirm their cancel and confirm wiring also survived.